The order map marker factory has stopped compiling against the current order, point and vehicle type models. The vehicle type field it matches on has a different name now. The undelivered check and the "execution started" flag on points have changed form too. Side-address coordinates can now be missing. The map should build the same markers as before: the same vehicle icon lookup, side addresses drawn only for undelivered orders, and the same visited, started and not-visited precedence. Side-address points that have no coordinates should be skipped instead of breaking the map.

Right now `vehicleIconResId` finds the root vehicle type by comparing `it.id`, but the root vehicle types probably expose `vehicleTypeId` now. The side-address block checks `order.isUndelivered` as a property, and the model now seems to have it as a function. The address markers choose between `markerActive` and `ORDER_ADDRESS_STARTED` through `point.isStarted`. `RecipientPointMapItems` already reads `isExecutionStarted` on its points, so I'll use that name here too. I still need to check that the point type in this factory has it. These are renames only, and the logic stays the same: a null `vehicleTypeId` still matches nothing, and visited still wins over started, which wins over not visited.

The part that needs real thought is the coordinates. `LatLng(coordinate.latitude, coordinate.longitude)` doesn't accept nullable doubles, and the coordinate type apparently has nullable fields now. I could force-unwrap them the way `RecipientPointMapItems` does with `!!`. But one bad courier point shouldn't crash the whole map. I'll take the same approach as `MarkerItemsBuilder` for courier path points: read each value with `?: return@forEach`, so a point missing either latitude or longitude is skipped. The other side-address points still get drawn. If none of them has coordinates, the block adds no side-address markers, though it probably still marks them as inserted.

Tests should check these things. A vehicle type id picks the root type whose `vehicleTypeId` equals it. A point where only `isExecutionStarted` is set gets `markerActive` and `ORDER_ADDRESS_STARTED`, and a visited point still gets the visited icon and type. Side-address markers appear only when the order is undelivered. They come before the first unvisited address. A coordinate with a null latitude or longitude is left out, and its valid neighbours are kept. I should also look for other places that still use `it.id`, `isStarted` or the property form of `isUndelivered`.